The rewarded ad in the ads dialog only starts when the user taps the footer, so the unlock needs an extra, easy-to-miss step. The ad should start on its own as soon as the dialog opens and unlock once it has been shown and dismissed. Tapping the footer should then unlock or navigate, not start another ad.

Right now the dialog's setup sets the scroll text, attaches CloseClickListener to contentContainer and UnlockOrNavigateClickListener to footerContainer, and nothing else. The footer listener checks that its host is an ADsDialog and calls showRewardedAd. That method shows the loading dialog, sets isAdEnabled to true, and builds an AdQuotaManager for "reward_mix" with RewardAdCallback as its listener. So the ad only plays when the user finds and taps the footer. I want setup to end with a call to showRewardedAd, and the footer listener to call navigateAfterUnlock instead, so the footer runs the unlock or navigation path and never starts a second ad.

I also drop the isAdEnabled = true assignment from showRewardedAd. Whatever reads that flag still needs a look, since the flag may now be set elsewhere or not be needed. Starting the ad during setup probably means a recreated activity starts it again, so that path is worth checking. The loading dialog's closeCallback still just dismisses it. A test should check that opening the dialog calls showAd exactly once, that a footer tap navigates without starting a new ad, and that a content tap only closes the dialog.